In the volunteer recruit detail screen, the handler for calls coming from the web page uses confusing local names. The value holding the requested method name is called "params", even though a separate "params" entry exists in the same map. The parsed download arguments are called "stringMap1". This makes the bridge code hard to read and easy to misuse. Rename these locals for clarity without changing any behavior.

In h5UseNativeMethod, the JSON string from the page is parsed into a map. The "method" entry is then stored in a local named params and used as the switch key. Several branches also read stringStringMap.get("params") for their arguments, so the name params means two different things within a few lines. In the trainingDownload branch, the nested arguments land in stringMap1. Its "type" entry chooses between opening a document, calling downloadFile, or going to the video route, and its "src" entry is passed along to whichever one runs. I'll rename the switch variable to method and stringMap1 to downloadParams, matching what each one holds.

This is a pure rename. The keys, routes, bundle contents and branch logic stay exactly the same, and every use inside the method has to be updated. I'm not renaming the other per-branch maps such as volunteer. They already say what they are, and changing them would only widen the change. One edge case is unchanged: if "method" or "type" is missing, the switch on a null string will still throw, just as it does now. Fixing that belongs in a separate change. A test would feed a trainingDownload payload with each type and check that the same route or downloadFile call happens as before.